The audio formatter API cannot be reset without a known timestamp, even when the player has no timestamp to give. It also uses Java-style getter functions for its queue and finished state. Resetting should accept an unknown timestamp, and the formatter contract should read as idiomatic Kotlin.

Today `TrackAudioFormatter.reset` takes a non-null `Rational`, and `AudioFormatterInternal.reset` assigns it straight to `currentTimestamp` before clearing `isFinished` and `isInitialized`. Callers that only have a nullable timestamp cannot reset without inventing a value. So I am making the parameter `Rational?` in both the interface and the implementation. I need to check that `currentTimestamp` is already nullable, and that every later read of it handles null. My guess is that reads go through the player callback. At the same time `PlayerCallback.provideNextTimestamp` is tightening to return a non-null `Rational`, so the nullable case moves away from that callback and onto reset.

While I am in the interface, `getQueue()` and `isFinished()` become the properties `queue` and `isFinished`. The constructor parameters of `SingleAudioFormatter` also get new names (`uuid`, `queue`, `frameListener`), so the named arguments here must match. Every other implementer and caller of these members still needs a look. A test should reset with null and then add samples. It should confirm that the formatters are rebuilt and that the timestamp is taken from the player.